The folder-path helpers in MediaUtils have misleading names. getVideoFolderPath returns the background folder, getExportFolderPath returns the music folder, and getTempFolderPath returns the video-frame folder. Callers can easily pick the wrong directory. Each helper's name should match the folder it actually returns.

In MediaUtils, three path helpers each build a path from the external storage root plus an AppConstants value. Their names do not match those values. getVideoFolderPath joins BACKGROUND_FOLDER_PATH, getExportFolderPath joins MUSIC_FOLDER_PATH, and getTempFolderPath joins VIDEO_FRAME_FOLDER_PATH. So code that copies default music calls "export", and code that handles background downloads calls "video". That is a trap for anyone reading or adding callers. I will rename them to getBackgroundFolderPath, getMusicFolderPath and getVideoFrameFolderPath. I could instead keep the old names and add comments, but the names themselves are the problem. The method bodies stay exactly as they are, so every returned path is unchanged.

All callers need updating. That includes SlideshowSelectFragment, DraftTabsFragment, MusicSelectFragment, MusicListFragment, BackgroundSelectFragment and MusicSelectFragmentTest, plus any other users. Comments that say "export folder" or "video folder" should become "music folder" and "background folder". The existing tests should keep passing against the same paths. A small check could assert that each helper ends with its matching AppConstants value.